When a guest (not logged in) unticks "send as a gift" in the shopping cart, only the local choice changes and the server's gift flag is left as it was. If guests can now carry a gift choice on the server, checkout and the order can stay marked as a gift. Unticking should clear the server flag for everyone, logged in or not.

Right now the click handler flips giftSelected on the cart view model and copies it into Constants.asGiftButtonIsSelect. It then returns early if the box is now selected, or if UserUtils.loginState() is false. So only logged-in users ever reach CartClient.getCartService().setAsGift(0) when they untick. The class comment explains why: a guest was assumed to have no gift saved on the server. That no longer seems true. Guest carts can probably hold a gift flag now, so skipping the call leaves a stale gift state for guests.

The fix is to drop the login check so that any untick calls setAsGift(0), and to drop the UserUtils import and the guest remark from the comment. I keep the early return for the ticked case. Ticking does not go to the server from here, and that is out of scope. I still need to confirm that the cart service accepts setAsGift for guest sessions, probably via other files in this change. A test should check that unticking as a guest calls setAsGift(0), that ticking calls nothing, and that the logged-in untick path behaves as before.